The statistics screen's detail view should show, for each call the driver finished, the completion time down to the minute, then the store name. Today a driver looking up a past day has no way to tell when each call was completed.

The statistics test already picks a day with two date pickers, waits for the summary to read a total count of "4", and then checks a sum of "16000". Nothing checks what the detail list shows. Pressing statistics_detailview should fill statistics_detaillistview241004. Its rows probably give only the store or the amount, and no finish time. I want each row to start with the picked date, then the time as hours and minutes, then the store name. The minute matters because drivers line up calls by when they finished them.

The code that builds the rows, and the query behind it, still need a look. I'll add the finish time, formatted to minutes, to whatever the adapter's getItem returns. I'll keep the existing columns after it. The test clicks the detail view and waits for the adapter to hold 3 items, not 4. So the detail list probably counts rows differently from the summary, and I should not make the two counts match. The test then checks that the first item starts with the date followed by "12:30  김밥집". That pins down the order, the two spaces, and that seconds are left out.